The studio works browsing screen misbehaves in a few related ways. Liking or unliking a photo when no picture row is bound (row position 0) can crash, because it tries to update the list item just before the first row. The "婚攝實景照" tab can show up more than once when the tab list is rebuilt. Star ratings and review counts stay hidden once a studio with no reviews has been shown, even for studios that do have reviews. Returning to "no picture selected" does not scroll the works list back to the top. All four should be fixed.

The like handler sets the like icons, then reaches into the current page's AdapterStudioWorksPicListV2 and writes likeStatus on items[picRowPosition - 1].pics[picColumnPosition]. A nearby comment says row position 0 means no picture is bound and that rows otherwise count from 1. So at 0 the index becomes -1, and a like from the page header, with no row bound, probably throws. I will wrap only the item write in a picRowPosition > 0 check in both the like and unlike branches. The icon and toast updates, and the showFeedbackTaskList(24) call, still run unchanged, since the server result is valid whatever the selection.

The tab setup adds "_is_lc" to mKeys and fills mTitles and mPicLinks whenever hasLcPics is true. The maps just overwrite the key, but mKeys is a list, so each rebuild that does not clear it appends another "_is_lc" and a duplicate tab. I could clear mKeys at the start of the rebuild. That is riskier, though, because I have not confirmed how the other keys added earlier are meant to persist. Adding "!mKeys.contains("_is_lc")" to the condition keeps the change local. mTitles and mPicLinks stop being rewritten once "_is_lc" is in mKeys.

The evaluation block hides the star and count text views and shows the "no evaluation" views when there are no reviews. It has no branch that restores them, and views on this screen are reused as the user moves between items. So once a zero-review item has been shown, later items with reviews stay hidden. I will add an else branch that sets tv_evaluate_star_str and tv_evaluate_count visible and tv_no_evaluate_count gone, plus the same for the "_show_tmp" trio. The star images below already switch on evaluateCount > 0, so they need no change.

For scrolling, when picRowPosition is 0 the code calls scrollTo(0, 0) on rv_studio_works_all_list. RecyclerView does not support absolute scrollTo; its implementation does not move the content. The else branch already uses scrollToPosition, so using scrollToPosition(0) is consistent and actually returns the list to the first item. I considered smoothScrollToPosition, but the other branch jumps instantly, and matching it feels better.

Edge cases. picRowPosition might be set while the page's adapter has fewer items, for example after a refresh. The guard does not cover that, and it is worth a look, but it is outside this fix. The casts to ItemStudioWorksAllListMain and ItemStudioWorksPicListV2 are unchanged. The `!!` on pics[picColumnPosition] still assumes the column is populated whenever a row is bound.

Tests should cover these cases:
- Liking with picRowPosition 0 does not crash and still shows the toast.
- Liking with a bound row updates likeStatus on the correct pic.
- Rebuilding tabs with hasLcPics true leaves exactly one "_is_lc" entry in mKeys.
- Showing a zero-review item and then a reviewed one makes the star and count views visible and hides the "no evaluation" views.
- Resetting to row 0 puts the RecyclerView back at its first position.